The P2P audio controller still inflates its layout through BindingInflater, while the other controller and floating views are being moved onto one common data-binding inflation helper. The controllers should all inflate their bound layouts the same way, so there is a single consistent path to maintain.

Right now P2pAudioControllerUi's constructor inflates p2p_controller_audio_layout through BindingInflater.inflate with attachToRoot set to true. It then sets itself as the audio controller on the binding and copies views such as speakerModeIcon into its own fields and the inherited controller fields. The same BindingInflater call appears in the video P2P controller and in both wait controllers. HowlingDetectFloat uses a separately named LayoutBinder for the same job. That is several names for one operation, so I am consolidating on DataBindingUtil.inflate. Its call shape is the same: inflater, layout resource, parent, attach flag. So this is an import swap plus a call-site rename, and I am not restructuring the constructor.

The arguments and the binding setup that follows stay the same. The layout should still attach as this view's child, and the speakerModeIcon and the other field assignments should still resolve. I still need to check whether BindingInflater has any callers left after the sibling files move, and whether DataBindingUtil.inflate returns the specific binding type or something that needs the cast the video controller uses. A test should construct the audio controller and assert that the binding is attached as a child, that the audio controller is set on the binding, and that the copied view fields are non-null.